The `label` component of the reward option record is misleading. It is not text shown to players. It is the action identifier, such as "curar" or a "forma-" prefix, that goes into the server packet and drives form filtering. It should be named for what it is, so that callers stop confusing it with display text.

Today `RewardOption` carries `id`, `label`, `repeats`, `nameKey`, `tipKey` and `clearsAvatar`. The text players see comes from `nameKey` and `tipKey`, which the `reward` factory builds from `REWARD_PREFIX`. That leaves `label` holding the action string that gets sent: `ArenaHud` passes it as the first argument of `ArenaPackets.MapInfo`, and `ArenaScreen2.collectForms` keeps only the entries whose value starts with "forma-". Calling it a label invites someone to localize it or reword it, and that would break the packet and the filter. I am renaming the component and the factory parameter to `action` and updating the doc comment that says it may repeat across ids. I am not adding a separate field, because the value already is the action.

Renaming a record component also renames its accessor. Every `label()` call has to become `action()`, including the ones in `ArenaHud` and `ArenaScreen2`. Other callers in the project probably still need a look. The behaviour should stay the same, and a test should check that `collectForms` still returns the same "forma-" entries along with their repeat counts.